MealCommentFragmentArgs can only be built from a Bundle today, so a ViewModel holding a SavedStateHandle can't get its typed userId and entryDocumentPath. It should also be constructible from a SavedStateHandle, like the other args classes, failing clearly when a required argument is missing.

Right now the companion of MealCommentFragmentArgs only offers the Bundle-based builder, which reads userId and entryDocumentPath and returns the data class. ViewModels get their navigation arguments through a SavedStateHandle, not a Bundle, so they have no typed way to reach these values. The sibling args classes (MealDetailFragmentArgs, MealCommentThreadFragmentArgs, ProfileFragmentArgs, ChatFragmentArgs and others) are gaining a SavedStateHandle factory at the same time, so this class should match them.

Both arguments are non-null Strings. I'll follow the compact MealDetail style: requireNotNull on savedStateHandle.get<String> for each key, with messages saying the required argument "userId" or "entryDocumentPath" is missing or null. That puts a missing key and a stored null in one check, which is enough here. Marking it @JvmStatic keeps Java callers consistent with fromBundle. I need the SavedStateHandle import. A test should build a handle with both keys and check the fields, and it should expect an IllegalArgumentException when either key is absent or null.